The ad rendering code displays images through `AdImageLoader` and several other wrapper image classes, while `AdImageHelper` is moving to Universal Image Loader types. `NativeAdRender` should load its ad-tag and ad images through that library's `ImageLoader`, so rendering stays consistent and compiles.

Today `NativeAdRender` displays two kinds of image with `AdImageLoader.getInstance().displayImage(...)`. One is the ad tag view, loaded from `item.getAdUnitId()` when it is non-empty. The other is the main image, loaded from `url` when it is non-null. Both pass `AdImageHelper.getConfig()`. That helper is being switched to return a `DisplayImageOptions` and to build its setup with `ImageLoaderConfiguration`. Other renderers such as `NaiveInteractionView`, `ImageCallback` and `InteractionAdView4` are moving to `com.nostra13.universalimageloader.core.ImageLoader` in the same change. So `AdImageLoader` would probably stop matching the options type here. The ad images would then go through a different loader than the one `initImageLoader` configures.

I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage` at both places, leaving the arguments and the visibility branches as they are. A check should confirm that both images still render from the shared memory/disk cache. It should also confirm that the INVISIBLE path for a null url is unchanged.